The reward-ad class in this package calls a handful of static guard helpers, but through class and method names that are unreadable and say nothing about what each check does. Those helpers are getting descriptive names across the project, and this file still points at the old ones, so it will stop compiling once the rest of the codebase moves. The class should refer to every guard by its new name. Its behaviour must stay exactly as it is: the same checks with the same arguments, the same exceptions and the same early returns.

QAg extends LD. Several of its methods start or end with a static guard call whose result decides whether to throw or return early. The view setup throws StreamCorruptedException when IIIlIll111.I111IlIl1I(1040816876L) is true. Lxb(tD) logs and returns false when l1lI1I1l11.ll1I1lII11(..., 2047) holds. ZU() throws NoSuchProviderException on lll1IIII11.l1l1Il1I11(..., 512215419L). ebl() runs the visibility sequence on lc and OY_3, with guards from lIIII1l1lI, I1I1IIIIl1, lIIlI111II and a fully qualified android.support.v4.graphics.drawable.lIIlI111II. None of these names say whether a method checks a log level, a thread, a flag or a value pattern.

The helper classes are being renamed project-wide. The other files that change alongside this one use the same mapping. lll1IIII11 becomes ConditionalLog, I1I1IIIIl1 becomes DebugLogGuards, l1lI1I1l11 becomes LogLevelGate, lIIII1l1lI becomes ThreadGate, and IIIlIll111 becomes LogLevelChecks. The interpolator package's lIIlI111II becomes DebugFlags, and the drawable package's lIIlI111II becomes ValueChecks. Their methods get descriptive names too, such as logInfoTime, logErrorTagInt, logStringLongVerboseChecked, logVerboseMessage, guardVerboseLog, isOffsetModFour7164 and matchesOffset82589. Once those classes move, every import and call site here that still uses the old names breaks the build. That is what I have to fix.

I considered keeping the old classes as thin delegates so this file could stay untouched. That leaves two names for every helper, and the unreadable ones would stay in use indefinitely. Java also has no import aliasing, so there is no lighter way to bridge the names. I'll update the imports and the call sites directly.

The call in ebl() that uses the full drawable package path stays fully qualified and becomes android.support.v4.graphics.drawable.ValueChecks.matchesOffset82589. The qualification was there because two classes shared the simple name lIIlI111II. After the rename the two names differ, but the change to another file shows android.accounts.utils also gets a ValueChecks. Keeping the full path avoids any future clash and keeps the change minimal. The imports whose names are unaffected stay as they are: I1lllI11II, the drawable lIIllIlIl1, llIlII1IlI and llIlI11III.

The main edge case is that behaviour must not move at all. Every literal argument stays the same: 1040816876L, 2047, 512215419L, 184936725L, 996 and 7662. Each exception type and each early return stays attached to the same condition. I also have to map each old method to its exact counterpart, and not just to a method with a similar-sounding name in the same renamed class. Several of these classes expose many near-identical checks, so I'll match them by signature and body rather than by guessing from the new names. There is also a renamed class in android.media.content that shares a simple name with an import here from a different package, the drawable lIIllIlIl1. Only the media one is renamed, so the drawable import must stay. Further files that use these helpers still need a look to confirm they follow the same mapping.

For verification, the first bar is that the module compiles with no reference to the old class names left. Beyond that, I'd like a test on the guard methods themselves with the arguments used here, confirming they return what the old methods returned. That pins down that the rename did not change semantics. A test of ebl() should confirm the visibility calls are unchanged: lc.lk(8), then JXs(8) on the early paths and JXs(0) at the end, with no exception under normal conditions.